Util.copyFile appears to leave the source or destination file open after copying. On long-running processes this leaks file descriptors, and it can make later deletes or reads misbehave. A copy should close both files every time it completes, and a test should guard against regressions.

The existing test around copyFile checks only behaviour. It copies data.txt to copy.txt, reads "short" back from the copy, then deletes it and checks that a second delete fails and a read returns null. None of that would catch a stream that is never closed. A leaked descriptor is probably what is going on inside copyFile, for example streams opened without try-with-resources, or closed only on the success path. The fix belongs in Util: open both files in a try-with-resources so they close even when the copy throws. I still need to read how copyFile handles errors and its boolean return.

For the test, I inspect /proc/self/fd right after the copy. I resolve each entry's canonical path and assert that none ends with data.txt or copy.txt. Entries can vanish while I list them, so a resolution failure counts as no match. I use Files.list inside try-with-resources so the check itself doesn't hold a handle. The check only works where /proc exists, which ties the test to Linux.